House ads in the help screen misbehave in two ways when a campaign name is stored. First, an ad's click URL goes through the campaign rewrite even if it has no "Crosspromo__…_Organic" section. The URL should stay exactly as it is in that case. Second, when a second ad lands in a slot that is already filled, the list is told a row was inserted even though the count stays the same. The list should see that row as changed instead. Both problems risk broken store links or an out-of-sync ad list, so they need fixing and locking in with a test.

In `AdAdapter.addAd`, the click URL is rewritten whenever it is non-null and "key_adjust_campaign" is non-empty. The rewrite then takes `indexOf("Crosspromo__")` and `indexOf("_Organic")` and builds a new URL from those positions. For a plain store link like a details page, both lookups return -1. The slicing that follows is probably built on those bogus offsets, so it can throw or produce a garbled URL. It can also fail when "_Organic" appears before the marker or overlaps it. The fix is to tighten the guard rather than patch the rewrite body. The URL must contain "Crosspromo__", and the first "_Organic" must start at or after the end of that 12-character marker. Any other URL is left untouched. I prefer this to catching exceptions, because the guard states the expected URL shape and keeps the rewrite logic as it is.

The second problem sits in the same method. Ads are stored in `adsByPosition` keyed by slot, and an ad with no `AdUnit` goes to slot 0. A later ad for a taken slot overwrites the map entry, yet the loop still calls `notifyItemInserted` at the key's sorted index. The item count stays the same while RecyclerView expects one more, which can break its bookkeeping. `Map.put` already returns the previous value, so I can record whether a replacement happened and call `notifyItemChanged` at the same index instead. The comment above the position logic should say that a replaced row is reported as changed.

The test writes a campaign such as "summer" into `AppSettings` preferences. It then adds an ad whose click URL is a marker-free store link, followed by a second ad with a null ad unit. It should pin three things. The first ad's URL must come back unchanged. The item count must stay at 1. The observer must record exactly an insert at 0 followed by a change at 0. The second ad's null click URL also exercises the existing null check.